Thumbnail loading in the video list, and in the photo, folder and status screens, goes through an image-loading call chain whose class and method names give no sense of what each step does. Every step is a single letter. The thumbnail loads should read clearly and be easy to maintain, and what the user sees must stay the same.

When an item has no thumbnail bitmap, VideoListAdapter loads an image from the file path. It does this through a chain that starts at c.c.a.b_2 and continues with calls like b(activity), a(activity), a(path), a(), b(drawable), a(drawable) and a(iconView). When a thumbnail exists, it uses setImageBitmap. From the argument types and their order, the chain probably gets a request manager, loads the path, applies a center crop, and sets the folder drawable as both placeholder and error image before loading into the view. I'll rewrite it with Glide's named API: with, load, centerCrop, placeholder, error, into. I'll keep ic_folder_black_24dp_1 for both the placeholder and the error image so nothing changes on screen. The bare a() call is the one mapping I'm least sure of, and I'm reading it as centerCrop.

A shorter c.c.a.b_2 chain appears in the photo, folder, single-photo, status and saved-status adapters and in both fragment factories, so I'll convert all of them together. In the fragment factories, the c.c.a.o.n.k.a argument probably maps to DiskCacheStrategy.ALL. The build still needs a look to confirm the real Glide dependency is there. A test should check that a thumbnail-less item shows the placeholder or loaded image cropped, and that an item with a thumbnail still uses setImageBitmap.